On the delivery time screen, the time sent when the user confirms does not always match the time shown on the time label. Picking a different day, switching between pick-up and delivery, or choosing Later on some day and then Today can leave the screen showing one time or day while the filter gets another. After Later then Today, the filter can even be sent a future date. Whatever time and day the screen shows when the action button is pressed should be exactly what is sent, and Today should always mean today's date.

Right now, tapping a day in the strip moves the highlight and then copies the hour and minute of `hours[selectedTime]` onto `dates[selectedDay-1]`. That slot belongs to the day the user was on before, and today probably has fewer slots than later days. Then `updateButtonForDate()` is called with no argument, so the label is rebuilt from `getCloserCalendar()`, and that value is never written back into `dates`. The label shows the earliest time, but the selected date keeps the copied slot time. Switching pick-up and delivery has the same gap: the label is recomputed and `dates` is left alone. Separately, the Today branch sets `dayOrder` to TODAY but leaves `selectedDay` on whatever day Later had picked, so the day sent is probably that later day.

I'll make the no-argument path of `updateButtonForDate` do the write as well. When no time is passed, it takes the closer calendar, sets that hour and minute on `dates[selectedDay-1]`, and formats the same value for the label. Every caller that relies on the recomputed label then syncs the date, including the delivery-type toggle. I could patch each caller one by one, but then the next caller that forgets would bring the mismatch back. The day click gives the new day its earliest time from `getCloserCalendar()` and passes the formatted time in explicitly. A slot index from another day's list means nothing on the new day, so it shouldn't be reused.

For Today, I'll clear the old highlight, set `selectedDay` to 1 and highlight the first day of the strip, because Today is the strip's first day no matter what Later chose.

The test should walk through a realistic messy sequence. Go to Later, pick the third day and its last slot. Go to day one and open the slot list, then dismiss it without choosing. Pick the fourth day and its second slot, then switch to pick-up. After pressing the action button, the label text must equal `filter.time` formatted as HH:mm. A second run goes to Later, picks day three, then taps Today and confirms. It should check that `whenFor` is "today" and `dayAndMonth` is today's date in dd-MM-yyyy.